Several places across the project, including the prabayar selector binder, return or pass a unit value through an alias with an unclear name (`c5.j_2.b`) rather than the standard Kotlin unit singleton. The code is hard to read because of this, and it depends on a helper it has no need for. Every such use should refer to the standard unit value instead.

In `PrabayarSelectorBinder`, the lambda's `invoke` ends each branch with `j_2.b`. It does this on the early return when the flag matches, at the end of the visibility branch, and as the `unit` local in the default operator-list branch. The import `c5.j_2` exists only to supply that value. The binder is a `Lambda` implementing a Kotlin function type, so callers expect `Unit.INSTANCE`. That alias probably resolves to the same singleton, but the name hides what it is. The same pattern shows up in `PrabayarOrderAction`, `ResponseConverter` case 4, and every SuspendLambda `invoke` that hands the value to `invokeSuspend`.

I'll replace each use with `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and delete the `c5.j_2` import here. Declaring a local constant would only move the indirection somewhere else. I still need to check the files I haven't touched for any other reference to `j_2.b`, and confirm it was `Unit` and not another object, because a different identity would change behaviour wherever the result is compared. A test should assert that every branch of the binder returns `Unit.INSTANCE` and that the view logic behaves as before.